Several WebView screens each keep their own copy of the check that decides whether the current page is on the configured H5_DOMAIN before the token or bridge replies are sent. The copies differ slightly, for example in how a null url is handled. All screens should apply one shared, consistent rule.

Today TutorialsActivity, WealthFragment, ArticleAwardActivity, WithdrawalH5Activity and WithDrawActivity each compare the page Uri with the one parsed from the H5_DOMAIN value in SPUtils. They match scheme and host case-insensitively and require the ports to be equal. They drift at the edges. ArticleAwardActivity and WithDrawActivity wrap getUrl() in String.valueOf, so a null url becomes the text "null". The others return false on an empty or null url. A base class would not work because these screens extend ShareBaseActivity, BaseFragment, BaseActivity and AdActivity. BaseConstants already has h5Domain(), so a public static check there, built on it, fits best.

The rule stays the same. An empty or null url gives false, the path is ignored, and an unwritten port is -1, so an explicit default port does not match. Each caller needs the import and loses its private copy. Unused Uri and TextUtils imports still need a look. WealthFragment's refreshJS still lets a null url through with its own guard. Tests should pin host case-insensitivity, scheme and port mismatches, null and empty input, and an unset H5_DOMAIN giving false.